Right now, performEncryption gives the caller no result. It logs "Encryption success" even when the protocol answers with an error code. Callers and tests cannot tell whether encryption worked. It should report the protocol's outcome, "success" or an error code, so that failures like a missing input file can be detected and checked.

At present performEncryption runs the FutureTask and reads its message into a local cryptoUpdateMessage that nothing ever uses. If the future throws, it prints the stack trace and returns. Otherwise it always logs "Encryption success". Because the method is void, the protocol's answer is thrown away. A failure code looks the same as success, both to callers and in the log. I am changing the return type to String and hoisting the variable out of the try so it can be returned. The exception path will return null, which is different from any message the protocol can send. I considered throwing instead, but returning the code keeps things simple for existing callers, who can just ignore the value. The success log should only fire when the message equals "success". I will compare with "success".equals(...) so that a null message does not throw.

Existing call sites still compile, but it is probably worth checking whether any of them should now act on the result. The test should pin two cases. A real file must return "success". A path that does not exist, here the file path with ".none" appended, must return the protocol's error code, which the test expects to be "EREN9101".